When a software RSA private key is converted into a hardware key, the hardware key is initialized with the wrong key size. The size comes from the bit length of the private exponent, not from the key's modulus. The hardware key should report the true RSA key size so that key generation and later use work correctly.

Right now, the conversion path in RSAKeyFactory builds a public key from the modulus and public exponent. It then sets up KeyPairUtils with a size taken from the private exponent's bit length. That number isn't the RSA key size. The private exponent is often a few bits shorter than the modulus and can be much shorter. So the hardware key gets set up with a size that doesn't match the key pair it wraps. That can probably make generatePrivateHWKey fail, or give a token whose stated size disagrees with the public key.

The key size of an RSA key is the bit length of its modulus, and `modulus` is already in scope in this method. I'll pass modulus.bitLength() instead. That also drops the cast of softwareKey to RSAPrivateKey at this spot. The RSAKeyHWAttributes arguments and the rest of the flow stay the same. A test should convert software keys at several standard sizes and check that the resulting hardware key's size equals the modulus bit length. It should include a key whose private exponent is noticeably shorter than its modulus.